The city price rule parser is hard to read and review. Its local arrays are named list1 through list5, with lengths len1 and len4, so the reader has to trace every split to learn which array holds lines, which holds fields within a line, and which holds a key and its value. A comment in the catch block also refers to "Message 3" instead of the handler constant the code sends. I want clear, meaningful names, matching the other request parsers, with parsing behaviour exactly as it is now.

The parser in GetCityPriceRulesRequest splits resultMessage on "\n" into rules, one per line. It splits each line on "\r" into the isdefault and pricerule fields, and it picks their order from whether the first field contains "isdefault=". It splits the isdefault field on "=". It removes the pricerule prefix by length, splits what is left on ",", and splits each entry on "=" to match an index string against the long chain of constants. Every level uses a numbered name: list1, list2, list3, list4, list5, plus len1 and len4. Nothing in the names tells the levels apart. In the long else-if chain, list5[0] and list5[1] appear dozens of times, and a slip such as list4 in place of list5 would be easy to write and hard to catch.

I want the name to say what each array holds. The lines become rules, and their count becomes ruleCount. The "\r" split of one line becomes fields. The isdefault split becomes defaultKeyValue. The comma split of the price rule becomes keyValues, and each "=" split inside it becomes keyValue, with len as the inner loop bound. keyValues and keyValue are the names I am giving the equivalent arrays in GetContributionRequest, GetCarPoolPassengerRequest and GetTotalWithNowRequest. Records and fields are what I use for the line-then-"\r" structure in GetReceiptRequest, which is the closest parallel to rules and fields here. Using one vocabulary means a reader who knows one parser can read the others.

I considered extracting a helper to split a key and value, or putting the else-if chain into a lookup table, since the repetition points that way. I am not doing either here. Both would change control flow and could change behaviour on odd input: what exception is thrown, at what point, and for which malformed entry. The aim is readability, with no behaviour change, and a pure rename is something a reviewer can confirm by inspection.

The catch-block comment says "Message 3". The other parsers send DriverApplication.SERVICE_EXCEPTION_WHAT to mHandler, so the number probably refers to that constant. I will name the constant in the comment so the comment does not go stale if the value changes. The other comments in the method describe behaviour rather than variable names. They remain accurate after the rename, so I am leaving them unchanged.

The main risk is scoping. The inner bound len must not collide with anything in the enclosing method. The outer bound is now ruleCount, so it does not. I still need to check that the class and BaseRequest have no members named rules, fields, keyValues or keyValue. A local with one of those names would shadow a member and mislead later readers. The "index" loop variable and the field "list" keep their names.

A test should feed the same bodies through the parser before and after the rename and compare the results field by field. The bodies to cover are: a normal two-rule body; a line with "pricerule=" before "isdefault="; an isdefault value other than "1"; an unknown price index, which is skipped; a body of only newlines, which gives an empty list; an empty body, which fails the integrity check; and a decimal in an hour field, which ends in the exception path with a null result. Identical output in every case shows the change is purely cosmetic.